The completed-orders list screen can crash when a network response arrives after the user has left the fragment. This happens after an order action (the success path triggers a refresh) or during list loading. Callbacks then touch views that no longer exist. There is a second problem with paging. When loading a later page fails, or the request errors, the page counter has already moved forward, so the next load-more skips a page of orders. The screen should survive late responses without crashing, and a failed page load should be retried on the next load-more instead of being skipped.

Two async callbacks handle order actions. On a "200" status each calls refreshLayout.autoRefresh() with no check. In the list-loading callback, the success branch sets recyclerView and ll_null visibility directly. The empty-adapter check and the page-1 failure branch do the same, as does onError when the adapter is empty. The refreshLayout.finishLoadMore/finishRefresh calls are already wrapped in a null check, which tells me these views can be null by the time a callback fires. That probably happens because the base fragment clears its view bindings when the view is destroyed. Every other view access in these callbacks lacks that guard, so a late response after the user navigates away can throw a NullPointerException.

The fix follows the existing pattern: guard refreshLayout before autoRefresh, and guard recyclerView before changing the visibility pair. I guard on recyclerView alone for the pair because ll_null belongs to the same layout and is probably bound and cleared alongside it. It is worth checking the binding setup to confirm that. In the empty-adapter checks I fold the null test into the existing condition rather than nesting another block. Another option is a single early return when the view is gone, but then the refresh/load-more finishing and page bookkeeping would not run. Those still matter.

The paging issue is that `page` appears to be incremented before the request for the next page goes out. When the response is not successful and page is not 1, I now decrement it in a new else branch, so the items already shown stay on screen and the next load-more asks for the same page again. In onError I decrement only when page > 1, so a failed first load never drives the counter to 0. I should check where page is incremented and make sure nothing else also rolls it back, or it could be decremented twice.

Tests should cover three cases. First, each callback invoked after the views are nulled runs without throwing. Second, a failed or erroring page 2 leaves page at 1, and the next load-more requests page 2. Third, a failed page 1 keeps page at 1 and shows the placeholder while the view exists.